The vest (weibao) skin's repository carries its own private copy of the logic that decides whether an endpoint's declared data type is a list. The base skin's repository has the same check. Two copies can drift apart, and then the two skins would treat null data differently. Both skins should share one definition, so that list endpoints return an empty list instead of null in the same way everywhere.

Right now this vest BaseRepository has a private isListType(Call) that reads the Invocation tag from the request and takes the method's generic return type. It unwraps up to two ParameterizedType levels to reach the T in Call<BaseResponse<T>>, takes the raw type if T is itself parameterized, and checks whether that class is a List. The base package's BaseRepository has a private method that reads the same way. When a matching code arrives with null data, the response callback uses this check to choose between an immutable empty list and an error. Keeping two copies of reflection code like this invites drift. The base version is the natural one to keep, so I'll make it public static and mark its comment as shared by both skins.

In the vest class I delete the private method and call com.zalberio.nfghddfg.base.BaseRepository.isListType(call) fully qualified, because both classes are named BaseRepository and an import would clash. The ParameterizedType, Type, List and Invocation imports become unused, so they go. Collections stays, since the empty list still comes from it. The edge cases behave as before. A call with no Invocation tag gives a null type and so false, and a non-list T also gives false. A test should confirm that a List-declared endpoint with null data yields an empty list, and that a non-list endpoint with null data still reports an error in the vest skin.